Images whose URLs end in the same file name share one cached copy, even when they come from different hosts or directories. One of them can then show up where the other belongs. Each distinct image URL should get its own cache entry.

Today ImageResourceListener builds the cache name from only the part of the URL path after its last slash. saveLayer is an empty string, and downloadResource is called with "" as its layer. Two URLs ending in, say, logo.png therefore resolve to the same saveFileObj. Whichever was fetched first is served for both, because the exists() check skips the download. I want a per-URL prefix that is stable across runs. Integer.toHexString(url.hashCode()) gives that cheaply, and String.hashCode is deterministic. Rare hash collisions remain possible, so this is a partition of the cache, not a guarantee.

The prefix has to be used consistently in two places: when saveFileObj is resolved, and as the layer passed to downloadResource. Otherwise the file is written somewhere the exists() check never looks. If the layer becomes a subdirectory, IGPAsyncDownloadTask's single-level mkdir may fail, so it should probably become mkdirs. A test should check that two URLs with the same file name on different hosts produce distinct cache files.